The rating bar's stars always get one colour for both outline and fill, because the only colour call sets both together. Callers want to fill the stars in a different colour from the outline, for example for contrast or theming, while keeping the outline colour unchanged.

Right now updateColor sets both fillPaint and strokePaint to the same colour and then invalidates, and the init block calls it with Color.YELLOW. No entry point changes only the fill, so a two-tone star is impossible. I want a separate public setFillColor that sets only fillPaint.color and calls invalidate. updateColor then sets strokePaint and delegates the fill to setFillColor, so its existing behaviour stays the same and the redraw happens in one place.

Order matters. If a caller uses setFillColor and later calls updateColor, the custom fill is overwritten. That follows from updateColor meaning "both". The class KDoc needs a note that the outline comes from updateColor and the fill from either call. Callers in other files that want a distinct fill probably need updating, and I still have to check which ones. A test should confirm that setFillColor leaves strokePaint untouched and that updateColor still sets both paints.